The string helper that adapters and screens call to render possibly-null text is named `getSaleString`. That reads like something about sales or pricing rather than null-safe display text. Callers are misleading, and new code is likely to misuse it or skip it. Give it a name that states its actual purpose, and update every use across the app.

In this dialog, both adapters' `convert` methods pass `item.getName()` and `item.getValue()` through `Helper.getSaleString` before calling `helper.setText`. The same call appears in many other screens: coupon lists, provinces, points, address editing, categories, share dialogs, and the news tabs. Judging by how it wraps nullable model fields before display, it probably returns a non-null string, likely empty when the input is null. "Sale" looks like a typo for "safe", and the shopping context makes it misleading. I'll rename it to `getSafeString` in `Helper` itself. A deprecated alias that forwards to the new name is another option, but that would keep the confusing name alive. A plain rename is cleaner.

Behaviour must not change, so this is only the rename plus updating callers. Because further files use the helper, I have to search the whole project for every remaining `getSaleString` reference, or the build breaks. A test for the renamed method should pin down that null input gives the same result as before and that non-null strings come back unchanged.